When a signed-out user tries to publish from the art editor and is sent to the login screen, signing in jumps to the main screen and drops the drawing in progress. After sign-in, the login screen should close back to whatever screen opened it. It should open the main screen only when login is the task's root.

Right now UserFetchListener, in both onDataChange and onCancelled, hides the progress indicator and then calls activity.openMainActivity(). So no matter how the login screen was reached, a finished sign-in sends the user to the main screen. That is correct when login starts the app, but wrong when the editor opens login over itself from the publish button. The user loses their place and never gets back to the editor. I want LoginActivity to own the choice. A new exitOrOpenMain() finishes if the activity is not the task root and opens main otherwise. Both callbacks call it, so a cancelled user lookup behaves the same way. The doc comment needs updating to match.

A test should build the editor, draw a stroke and tap publish. It then starts login from that intent, marks login as not the task root and taps sign-in. It should check that the uid is set, that no activity is started and that login is finishing. Existing tests that expect main to open probably still hold, as long as login is the task root there. That needs a look.